When a signed-in user opens the chat screen, nothing reminds them of the chat terms. The chat should show the terms in a dismissible dialog each time it opens. The dialog should include a check box, and ticking it should stop the reminder for good. That choice should be the same one as the existing terms-reminder switch in settings.

Right now Chat's setup registers the block receiver and calls getChats(), and that's all. The settings object (oddly named settting) already exposes isTermsReminder and setTermsReminder, which back the settings switch. So I can read that flag at the end of setup and open the dialog when it's on, without adding new state. For the dialog I'll inflate the existing terms_dilaog layout, since it probably already holds the terms text and the terms_check_dialog check box, and wrap it in a cancelable AlertDialog. The check box's listener writes the inverse of its checked state back to the reminder preference. That way unticking during the same showing turns the reminder back on, which is better than having the dialog set the preference once on dismiss. I also need to import CheckBox.

The test should sign in and open Chat, then assert the latest dialog is showing. It should click the check box and assert the preference now reads false. Finally it should dismiss the dialog, reopen Chat, and confirm only one dialog has ever been shown.